Several data binding implementation classes, including the edit-profile layout binding, look up their view ids through `R.ViewIds` rather than the usual `R.id`. The app's resource class probably has no `ViewIds` member, so these classes will not compile, and the screens that use them (edit profile, contextual cards, the searchable selector popup, the foodie challenge card and others) cannot be built. Every binding should resolve its ids against the standard resource ids, with each view keeping the same slot it has today, so each binding field still receives the correct view.

Today the static block in this binding fills `sViewsWithIds`, a `SparseIntArray`, with pairs of a view id and a slot index. The ids cover the main edit screen, the passport-info title, description and scan button, the two radio groups with their labels and barriers, the dynamic question list, the guidelines and the bottom view, and they map to slots 25 through 47. The comment above explains the layout: slots 0 to 23 hold views, and the include sits at 24. Every key is written as `R.ViewIds.something`.

The trouble is the key expression itself. Android exposes view ids as the nested class `R.id`, and `ViewIds` is probably not a member of this app's `R`. Code that fails to resolve it fails to compile, and that happens in every binding that uses the same form. Among them are the ICA edit-profile fragment binding, the two contextual card bindings, the foodie challenge binding (which writes the fully qualified `sg.gov.welleno.visitsingapore.R.ViewIds`), and the searchable selector popup binding, which imports `sg.gov.welleno.visitsingapore.R.ViewIds` and then uses the bare `ViewIds`.

I will change only the qualifier. Each key becomes `R.id.<name>` with the same resource name and the same slot value. Those slot numbers have to match the indices the constructor casts from the array returned by `mapBindings`. The comment in the ICA binding warns that changing one side without the other hands a field the wrong view, so the numbers stay exactly as they are. Adding a `ViewIds` nested class to `R` is not an option, because `R` is probably produced by the build from the resource files and would be overwritten. A local alias class in each binding would only spread the odd name further. `R.id` is what the rest of the Android toolchain expects.

Each file has to keep its own style. Where the code already writes a bare `R`, `R.id` works without further changes. The fully qualified form becomes `sg.gov.welleno.visitsingapore.R.id`. The popup binding needs its import changed to `sg.gov.welleno.visitsingapore.R` and its uses changed to `R.id`. Other files are also part of this effort, and I still need to search the project for any remaining `ViewIds` references, including any outside the static blocks.

Edge cases come mostly from names. Ids such as `guidelineStart`, `guidelineEnd`, `guidelineTop` and `guidelineBottom` appear in many layouts. That is fine, because `R.id` holds one id per name across the app and each binding has its own map, so a shared id cannot collide across bindings. Inside this map, though, each id must point to a distinct slot. The comment notes that two ids sharing one slot would leave a view unreachable. Mixed-case and underscore names such as `img_edit_light`, `label_differentPassport` and `barrierDifferentPassportrea` need to match the resource names exactly, and the compiler will catch any that do not.

For testing, the first check is that the module compiles with no `ViewIds` references left. After that, an instrumented test should inflate this layout through its binding and confirm that fields like the scan-passport button, the two radio groups and the dynamic question list are non-null and carry the expected ids. It should also check that no two entries in `sViewsWithIds` share a slot. A similar quick check for the contextual card and popup bindings would show that their slots 1 to 7 and 1 to 12 still line up with their fields.